The slide renderer type that the design template pane, slide thumbnails, preview panes, image caches and shape code all use lives in the animation effects package as `animation.effect.ObjectLinkData`. That placement is misleading, because it is a slide page binding and rendering object, not an animation effect. It should be consolidated under the slide page package so that every caller refers to one consistently located type.

Right now `DesignTemplatePane` imports `animation.effect.ObjectLinkData`, keeps a `previewRenderer` field of that type, and constructs it with the no-arg constructor. The same type is used in many places: `SlideTaskPane`, `SlideThumbnail`, `PreviewPane`, `ImageCache2`, `RenderThread`, `PageTemplate` and `ShapeCollection`. Some construct it with a parent object, some take the return value of `ShapeUtil.getEditorFactory()`, and `PageTemplate` casts a `SolidContentInterface` to it. I'm moving to `app.slide.page.binder.BinderImpl` across the board rather than leaving some callers on the old type. A mix would break the hand-off wherever one of these renderers is passed into a `SlideThumbnail` or `PreviewPane` constructor.

In this file the work is only the import, the field type and the constructor call. Everything else hinges on `BinderImpl` offering the same constructors and methods the callers use, such as `setContentObject` and `getRenderCache`. I also need `getEditorFactory` to return it. The further files that reference the old class still need a look. The check is that it compiles and the template preview thumbnails render as before.